Casting is never set up when the app starts, so the player view and the cast notification service cannot rely on a Cast shared context being there. Initialise it at app startup. On devices or environments without Google Play services, such as Robolectric tests, the app must not crash; casting should simply stay off.

In CleevioApp.onCreate the app sets up Firebase, the Didomi consent listener and the rest, but it never touches CastContext. The player view and the cast notification service call CastContext.getSharedInstance() on their own. Nothing creates the shared context early from the manifest's options provider, so whether casting works depends on who asks first. I want to call CastContext.getSharedInstance(this) once in onCreate, after the Didomi listener is registered.

That call throws when Play services are missing, and Robolectric has no Play services, so I wrap it in runCatching and ignore any failure. Casting then stays off and nothing crashes. I could check Play services availability first, but that is more code for the same result. I also add a comment explaining why the result is thrown away. A test should confirm that the application starts cleanly under Robolectric with this call in place.